TransportComponent builds its transport runtime by handing a TransportRuntimeFactory directly to LazyProvider2.asProvider. Now that the factory has been reorganised, that call no longer fits. The component should wire the lazily created runtime against the updated factory so it compiles and behaves as before.

Right now the constructor collects the service factory, an instance supplier, and three dependency sources: the scheduler source (runtimeProvider), the upload source (queueProvider) and the page source (storageProvider). It passes them to a new TransportRuntimeFactory and wraps that in LazyProvider2.asProvider. The factory's provider role now sits on a nested type, RuntimeProvider. So the outer class is probably no longer the right thing to give to asProvider, and the call site must build the nested provider instead.

I am keeping the same five arguments in the same order, including the raw (DependencyProvider) cast on schedulerSource, so the runtime's dependencies stay unchanged. I'm not touching the other constructor that takes Context and PlaceholderHolder. Its wiring still needs a look in case it also builds this factory. A test should check that transportRuntime still resolves lazily to a runtime built from these three sources.